Two behaviours on the My page and around interstitial ads need to hold and be covered by tests. When a user taps the scan row without having granted the camera, the app asks for the permission, and once the user grants it the scanner should open right away instead of needing a second tap. When an interstitial ad is requested again while an earlier request's loading spinner is still up, the older spinner stays on screen with nothing left to close it. Only the newest spinner should ever be showing.

In the ad helper, `getCP` starts by setting `mDialog` to null and then creates and shows a new loading dialog. The earlier dialog is never dismissed. Every later dismissal only reaches the newest one through `mDialog`, so a second call leaves the first spinner showing and untracked. I want `getCP` to dismiss the earlier dialog first when it is still showing, then create its own. I am not reusing the old dialog, because it may belong to a different activity than the `context` passed now. A fresh dialog tied to the current activity is simpler. Checking `isShowing` before dismissing avoids dismissing a dialog that is already gone. Separately, a closed interstitial should clear `windInterstitialAd`, so the shared field stops holding the ad and its activity.

For that fix, the test builds a bare `FragmentActivity`, calls `AdUtilBox.Companion.getCP` once, and captures the dialog through `ShadowDialog.getLatestDialog()`. It then calls `getCP` again and waits until the latest dialog is no longer showing, which is when the slot request has settled one way or the other. At that point the first dialog must not be showing. Waiting first also stops the pending request from leaking into later tests.

The camera case starts from a logged-in My page. Tapping row 1 should produce a permission request; `tapRow` returns the `REQUEST_PERMISSIONS` action there rather than the scanner. The test then takes the last requested permission from the host's shadow and grants CAMERA on the application. Next it feeds the same request code and permissions back through `host.onRequestPermissionsResult` with a granted result, and expects `ScanActivity` as the next started activity. Whether the host passes that result on to whatever issued the request still needs a look. If it does not, the scanner never opens after the grant, and that path needs fixing too.

The test file needs imports for `Dialog`, `PackageManager`, `AdUtilBox`, `ShadowActivity` and `ShadowDialog`. The existing row test that expects `ScanActivity` straight from `tapRow(1)` probably runs with the permission already granted, so it should stay as it is.